The roulette crate animation code is hard to follow because of unclear names. A local holding the stand's roulette type is called `cat`, and a value threaded between the animation classes is called `rewardName` even though it carries a direction. The names should say what they hold, and the animation should behave exactly as it does now.

In the ending task's step loop, each armor stand's index in `indexMap` moves forward modulo `locations.size()`. The stand's `ArmorStandTypeRoulette` is looked up from its held item's material. The stand is teleported to the next location plus the type's stand offsets, and its matching TV stand is moved relative to it using the TV offsets plus the absolute stand Y offset. All of this reads a local named `cat`, which says nothing. I will rename it to `type` and leave every expression and offset as it is. Holding one local, rather than calling `fromMaterial` once per use, is still the right shape.

This is part of a wider cleanup. In `RouletteAnimation`, `rewardName` becomes `direction`, a redundant `(int)` cast on the duration goes, and the skipped-tick boolean is inlined. The ending task's matching constructor parameter should probably be renamed too, which still needs a look. A test should show that stand and TV positions stay the same on every step.